Several action classes in the park module use local variables and fields whose names start with a capital letter, such as a list named like its element type. This breaks Java naming conventions and makes variables look like type names. It also trips up readers and static analysis. The names should follow lowerCamelCase, and nothing the actions do should change.

In getFieldTreeJson, the list of parking lots is declared as ParkParkingLotList. It is filled from one of three biz calls: getByOvertimeIsNulll when overTimeChargeSign is present, getByOvertimeIsNulllAndMy when overTimeChargeSignEdit carries an id, and getAll otherwise. It is then null-checked and iterated to build the tree JSON. The capitalised name reads like a class reference and hides the fact that it is a local. I rename it to parkParkingLotList everywhere it appears in the method. That covers the declaration, the three assignments, the Validator.isNotNull check and the for loop.

This is a pure rename. Branch order, the Integer.parseInt of idStr, and the JSON fields id and text all stay exactly as they are. I keep the rename narrow and leave the odd biz method names alone. Renaming those would ripple into the service layer and is a separate concern. Sibling actions have the same problem (ParkFixedChargeList, the ParkEntranceAreaBiz field, ParkChannelId and others), so I fix them together to keep the sweep consistent. Any field rename still needs a check for name-based injection or reflective lookups. The only test needed is that the module compiles and the tree JSON output is unchanged for each parameter combination.